When a tax procedure (trámite tributario) is created from the pending emission-point operations, the procedure's identifier is never given a code. The procedure and its details are left without a proper primary key, so they cannot be stored or found reliably. Each procedure should get its own code from the procedure sequence before it is built.

Two places in TramiteTributarioPRC build a procedure. One builds the XML document with its detalles block, and the other marks each OperacionPuntoEmisionDTO as estadoAprobado and collects establishments into a map. Both then walk the operations collection, but neither sets codigoTramite on tramiteTributarioDTO.getId(). Other parts of the procedure, probably the details, depend on that id. I will take the code from AuditoriaSecuencia.getSequence(AuditoriaConstantes.secuenciaTramite) and parse it to an Integer. Setting it inside the operations loop would give a new code per operation, so I set it once, just before each loop begins, where the id already exists and the operations are known.

Setting it later, at save time, could leave details built in the loop without the parent code, so earlier is safer. The sequence type is not clear to me, and toString plus Integer.parseInt avoids assuming it. The new TramiteTributarioTest runs crearTramiteTributario for a type-6 request on a fresh system. It then reads the procedure and its detail back, which needs a correct id, and checks the XML, the authorization and the point states.